The location picker only lists specific cities, so a user cannot choose to see listings for the whole country. Add a "全国" (nationwide) choice at the top of the area list, ahead of the cities, so that picking every city individually is not the only option.

Today the picker's RecyclerView settles at four rows. The test waits for that count, checks that the located city "苏州" was logged under the "evnetec" tag, and clicks the third row as Suzhou. After that click the activity finishes with result code 1001. Adding a nationwide entry as the first row pushes every city down by one. That breaks each test that reaches a city by its index, here and in the hub test that picks Nanjing.

I put the new entry first rather than last because that is where a user looks for "all areas", even though appending it would leave the existing indexes alone. The test should wait for five rows, assert that row 0 reads "全国", and click row 3 for Suzhou, so the shift is pinned down explicitly. It should still check that the click finishes the activity with 1001. What the caller receives when "全国" itself is picked still needs a look.